In the font selection list, a downloaded font's row is supposed to ignore taps for 500 ms after it is tapped. Right now, quick repeated taps can still get through and re-run the selection and the font-selected callback. The 500 ms guard should actually hold, so a row triggers selection only once per window.

Today the row's click listener sets binding.root.isClickable to false, records selectedId, calls notifyDataSetChanged, invokes onFontSelected, and posts a task that restores clickability after 500 ms. The flaw is that the guard lives on a view. notifyDataSetChanged rebinds every row, and a rebind can hand the font to a different holder whose root is still clickable. It probably also re-sets the click listener on the same root. Either way, the "ignore taps" state is lost, and a second tap gets through. The delayed task also re-enables whatever view it captured, which by then may be showing another font.

So I keep the guard in the adapter instead, as a guardedId field, because the adapter outlives the holders. The listener returns early when guardedId matches the tapped font's id. Otherwise it sets guardedId before doing anything else. The posted task clears guardedId only if it still holds that id, so a newer guard for another font is not wiped out. I keep the isClickable toggling as before. One thing to note is that tapping a different font during the window replaces the guard. A test should tap the same row twice within 500 ms and expect onFontSelected once. It should then expect the callback again after the window has passed.